In InitInstanceRunnable, the stored Callback is held in a field and constructor parameter called `info`. The name hides what the object is and reads like user or extra info. It should be called what it is, a callback, so the init code is easy to follow next to `AppConfig.callback`.

Right now InitInstanceRunnable takes a Callback named `info` in its constructor, keeps it in a private final field `info`, and in run() assigns it to `AppConfig.callback`. Nothing else about the class is wrong. The name simply misleads, since the same run() also touches `AppConfig.userInfo`, `extraInfo1` and `extraInfo2`, where "info" means something else. Other classes in the package are getting the same treatment: NotifyUiRunnable's `nTimerTask`, AutoNotifier's `t` and the ad-hoc names in DownloadNotifyThread are being renamed too.

I'll rename both the field and the parameter to `callback` and use `this.callback = callback` in the constructor. That matches NotifyUiRunnable's style, so there's no need for a prefix or a differently named parameter. The field is private and the constructor is package-private with positional arguments, so callers shouldn't need edits, though I'll grep to make sure. Behaviour doesn't change. Compiling, plus a check that `AppConfig.callback` still holds the passed object after run(), is enough.